Several methods of Puzzle have parameters and locals with names like n, b, b2, n2 and vector. They give no hint of what they hold, so the row/column logic in isTaken, select and place is hard to follow and easy to misread. The same goes for the event recorders addPassed and addFailed. I want these names to say what each value means: row, column, event index, the list of free columns, the search offset. The doc comments should use the same terms. Nothing about how the puzzle behaves should change. This is a readability cleanup only.

Right now the Puzzle methods that handle rows and columns use throwaway names. isTaken takes an int n and a byte b and indexes taken[n][b], returning false for any n above 4 without reading the table. select takes a byte b that is really the row to activate. It builds a Vector called vector of the columns that isTaken reports as free, then picks one at random into b2. place takes an int n that is also a row. It marks taken[n][cells[n]] and then walks forward with a counter n2, wrapping past column 6 back to the start. addPassed and addFailed each take an n that is the index of an event stored into a 20-slot array.

The trouble is that the same letter means different things in different places. In select, b is a row. In isTaken, b is a column. A reader tracing select into isTaken has to work out that isTaken(b, (byte)j) passes a row and then a column. The place javadoc also talks about "row n", which only makes sense once you already know n is a row. None of this is a bug, but it slows review of the wrapping and random-pick logic, which are the parts most likely to hide mistakes.

My plan is to rename the parameters to row, column and eventIndex, rename vector to freeColumns, rename b2 in select to column, and rename n2 in place to offset. I'll reword the place comment so it says "that row" instead of naming a parameter. I considered going further and also renaming b3 in select and the b and b2 temporaries in place. I'm leaving those alone for now, since each one is used within two lines of being assigned and its meaning is plain there. I also considered removing the stray this.getClass() calls and the string round trip that turns free columns into decimal strings and parses them back. That would change the code's shape rather than just its names, so it belongs in a separate change if anyone wants it.

Nothing outside this file needs to change. Java parameters are positional, so callers pass the same arguments as before. Local names are invisible outside the method. The methods touched are final, and the class is final too, so no override can end up with a mismatched name. The renames are mechanical, and every use of the old name within each method has to be updated together, especially in place, where cells[n] appears many times. I'll check that each use in place now reads cells[row] and that offset is incremented at the bottom of the loop as n2 was.

The edge cases stay exactly as they are. The comments already describe them, and they are worth keeping in mind while editing. Row 4 is a sentinel: place returns at once for it, and select skips the button and column work for it. isTaken returns false for any row above 4. If all seven columns in a row are taken, select leaves the cell's old column and place leaves the cell where it is. The passed and failed counts keep rising past 20 even though writes stop, and readers must cap them. I'm keeping the comments that say so.

Because behaviour must not move, tests should pin down the observable results rather than the names. They should cover these cases:
- place on column 5, with 6 taken and 0 free, moves the cell to 0 and increments changes.
- place leaves the cell in place when every column is taken.
- select only ever assigns a column that isTaken reports as free.
- isTaken returns false for a row above 4.
- addPassed stores at most 20 entries while passedCount keeps counting.

These should pass identically before and after the renames.